The player controls code names its buttons after a generic music player instead of what they do. In `PlayerControls`, the add-bookmark upsell is applied to `nextButton` and `repeatButton`. Bookmark editing uses `playPauseButton` for delete and `stopButton` for finishing. The tests seek with `lyricsButton` and `volumeButton` and toggle playback with `previousButton`. This makes the layout switching hard to read and easy to get wrong. Every player control should have a name that says what it does. On-screen behaviour must stay exactly the same, including which buttons appear in each editing and interface mode.

Right now `PlayerControls` builds its two rows from binding fields whose names have nothing to do with the buttons. `setShowAddBookmarkUpsell` sets the upsell on `nextButton` and `repeatButton`. In editing mode 1, the first control added is `playPauseButton`, which is really the delete-bookmark button. `fastForwardButton` and `stopButton` are seek-to-bookmark and finish-editing, and the comment about narrow widths repeats those wrong names. In normal mode, `doubleTapButton` and `moreButton` are previous and next bookmark, `volumeButton` and `lyricsButton` seek back and forward, and `nextButton` and `shuffleButton` are add bookmark and the bookmark loop. Anyone reading the switch has to keep a private translation table in their head.

The fix is a straight rename at the binding level. The field names in `PlayerControlsBinding` and the tag clearing in `PlayerControlsBinding2` follow the view ids, so the ids get functional names. Every use of those ids then follows them. I could add comments or local aliases inside `PlayerControls`, but that leaves the misleading names in the binding, the tests and every other caller. Renaming at the source fixes all of them at once.

The hard part is `playPauseButton`. The name already exists and points at the delete-bookmark view, while the real play/pause view is called `previousButton`. After the rename, `playPauseButton` has to mean the real play/pause control, so I have to do the swap carefully. The old delete view becomes `deleteBookmarkButton`, and only then does `previousButton` take over the `playPauseButton` name. Otherwise the two views collide or quietly trade places. Any code elsewhere that used `playPauseButton` to mean delete probably needs a look, because it will still compile and simply point at a different view. The same care applies to `equalizerButton`, which becomes `quickJumpButton`. Its generated drawable variable in the binding's data-binding code should be renamed along with it.

The mode logic itself must not change. Mode 1 still drops the seek-to-bookmark and finish-editing buttons on narrow layouts. Mode 2 still shows only move backward, move forward and finish editing. In mode 0, interface mode 1 still ends the secondary row with the A–B loop button. Otherwise, wide layouts add add-bookmark and bookmark-loop directly, and narrow layouts put the bookmark pair and the add/loop pair into the two pagers. Dividers keep going through `addView` as before. Only identifiers and the one comment change, so the order and visibility of every child should come out the same.

Several other places have to move together. The binding's field declarations and constructor parameters change, and so do the `setTag(null)` calls in `PlayerControlsBinding2` and the expression-derived local names there. Layout XML ids and any click or src binding expressions need updating. `PlayerFragmentTest` needs changes too, since it currently presses `previousButton`, `lyricsButton` and `volumeButton`. Any other test or view code that reaches into these fields also needs a search. The compiler will catch most of it, except the `playPauseButton` reuse.

For tests, the existing fragment test should keep passing once it presses `playPauseButton` to go from state 2 back to 1. It should also press `seekForwardButton` and expect the position to move by 3000 ms within 50 ms, then press `seekBackwardButton` and expect it to return to the start. It would also help to pin down that `setShowAddBookmarkUpsell` reaches the add-bookmark and A–B loop buttons. A check that editing mode 1 puts the delete-bookmark view first in the controls row would catch a mix-up over `playPauseButton`.